The chart window ends at the wrong time. With a later start day, the end does not move along with the start, so the shown period shrinks or turns negative. The end should be the last day of the chosen interval, counted from the start day. Read errors should also show in the status label, not only on the console.

Right now setChartStart puts the start at timeStamp plus start days plus startTime hours. setChartEnd uses (interval - start) days plus endTime hours. So the end does not move forward with the start, it moves backward. Once start is more than half of interval, the end falls before the start. interval is probably the number of days shown, counting the first day, so the last day sits at start + interval - 1. That gives an end of timeStamp + (interval + start - 1) days plus endTime hours. For interval 1 and start 0 that is the same day as the start, at endTime. The day product stays in long arithmetic with the L suffix, like the start, so a large offset cannot overflow int.

I also want read failures to be visible. The SQLException catch only prints the stack trace. It should also set lStatus to "Lesefehler", so the user knows why the chart is empty. A test should check the start and end for several pairs of start and interval, and that the end is never before the start.